The Esprit Libre step 2 screen of the card upgrade flow no longer builds against the shared card-upgrade code. The view contract, the lifecycle coroutine helper, the dependency scope lookup, the base bottom sheet, the analytics helper and the generated layout bindings have all been renamed. The debit type, associated services and summary screens already follow the new names. This screen needs the same update, with its behaviour kept as it is: the same threading, the same tracking labels and the same bottom sheet content. It should also be declared like its sibling step fragments.

Today `CardUpgradeStep2EspritLibreFragment` is declared `internal`. It builds its switcher with `LifecycleCoroutineContextSwitcher.of(this)` and injects itself through `cardUpgradeComponent().forClass(...).formViewHolder(...).inject(this)` before `super.onCreate`. It overrides view methods named `displayEspritLibrePackageAndAccountNumber`, `displayEspritLibreInsurance`, `displayBottomSheetInformation` and `displayEspritLibrePdfs`. It fills `chooseCard` and `contributionDiscountAsteriskDetailsTextView`, wires the sticky `button`, and tracks with `trackClick`. The neighbouring step 3, step 4 and step 6 screens now use `createForFragment`, `getScopeManager().get(CardUpgradeFactory::class.java).provide...Presenter(holder)`, and `trackButton`. They also use renamed binding children. So the shared pieces have moved, and this file is probably one of the places still tied to the old names.

For injection I follow the sibling pattern and go through `getScopeManager().get(CardUpgradeFactory::class.java)`. For this screen that means `provideEspritLibrePresenter(FormViewHolder(this))`, and the fragment is passed in with `onSelected(this)`. That name is unclear for an injection call, but it is probably what the provided object exposes for this screen. Step 4 uses `onServiceSelected` and step 6 uses `onSummaryAction`, so each screen gets its own entry point. I still need to confirm that it fills `controller` and the analytics delegate. The order matters more than the name: the call has to stay before `super.onCreate` so the lateinit fields are set before any later callback uses them. I keep that order and the comment that explains it.

The view callbacks become `showPackageLabel`, `showInsuranceLabel`, `showContributionsList` and `showPdfs`. Their parameters stay the same. Only the names change, because the view interface changed, and each one keeps its `coroutineSwitcher.runOnMain` wrapper. The request still runs off the main thread, so results must still hop back before they touch views. The switcher is still created at construction, as a property initializer, so it exists before injection and before the view.

On the bottom sheet side, the inherited adapter is now `chooseCardAdapter` and the footer view is `discountAsteriskDetailsTextView`. I keep the existing rule that the text is assigned even when the view is hidden, so a null `discountAsteriskDetails` clears any stale text and doesn't leave the old text behind. The sticky continue view is reached as `continueButton` in this layout's binding. Step 3 and step 4 use `stickyButton` for theirs, so I need to check this screen's included layout and not copy a sibling's name. The tracking strings "Meg etape 2 - afficher montant cotisations" and "Meg etape 2 EL - continuer" must stay byte-for-byte the same, because analytics dashboards probably key on them. Only the helper becomes `trackButton`.

I drop `internal` on the class to match steps 4 and 6, which are public. The `controller` and `stepListener` members keep their `internal` modifiers. Other things still need a look: the view interface that the presenter calls must declare the new method names, the `ChooseCardBottomSheet` base must expose `chooseCardAdapter`, and the generated layout must name the views as referenced. If any of these is out of step, the build fails rather than misbehaving, which is reassuring.

Tests should check the following. Clicking continue calls `stepListener.showConfirmation()` and tracks the continue label. Clicking the contributions link shows the dialog and tracks its label. `showContributionsList` with `showDiscountAsterisk` false hides the footer but still sets its text, and with a null detail it clears it. Each display callback is safe to call from a background thread. Finally, injection happens before `super.onCreate`.